Service lookups through ServiceLocator use a mix of inconsistent entry points across the codebase: voiceService, voiceModule, playerModule, Services, modules, Modules, messageModule. This makes it hard to tell which feature area owns a dependency. Callers should reach services through one consistent set of feature-area groupings so lookups read uniformly and are easier to maintain. Behaviour must stay the same.

This dialog fragment gets its voice-module scenes through ServiceLocator.voiceService.voiceModule. It builds getITManagePlaylistDataScene when adding a single track to a playlist, and getITUserPlaylistsScene when paging the user's playlists. Other callers reach similar services through voiceModule, playerModule, Services, Modules or modules. The locator is moving to per-area groups: VoiceServices, HostServices, LiveServices and MessageServices. Here the path becomes ServiceLocator.VoiceServices.voiceModule. I'm only renaming the access path. The arguments stay as they are, and so does the NetworkState.getNetCore().send call that follows.

I could leave old aliases in ServiceLocator so files migrate gradually. That would keep two spellings alive, which defeats the purpose, so every call site moves together. Other places in this file may still use the old paths, and so may other files; both need a look. After that, a compile pass is the main check. A test could confirm that the add-to-playlist click and the playlist paging still send their scenes with the same playlist id, track list, offset, page size and timestamp.